On the home screen, tapping "换一批" (replace) on a four-item row can fetch templates for the wrong tag whenever an earlier tag has no videos and therefore no row. The new set should always come from the tag that the tapped row actually shows.

Right now the replace click handler sets `setHadReplaceFourData(true)` and then calls `mPresenter.getSelectTagPublicity(mTagList, pos)`. The presenter calls `tagList.get(index)` both when it sends the request and again in `onResult`. But `pos` is a position among the adapter's rows, and a tag without videos gets no row. As the existing comment says, row positions can differ from tag positions in `mTagList`. Once an empty tag comes first, `pos` points at the next tag over, or at nothing valid. Reading the list a second time when the response arrives also means any change made to it in the meantime alters which tag is reported.

The fix is to stop using a tag-list index. I take the tag from the row itself: `contentAdapter.getmList().get(pos)` gives its `getTagId()` and `getTagName()`. I wrap those in a `TagBean` and the presenter captures that one object for both the request and the callback. I could try to map row positions back to tag indices instead, but that is more fragile than reading the row directly. I also trim the comment in the empty-list branch. A test should use a feed whose first tag has no templates, tap replace on the second row, and check that the row order is unchanged and the new videos belong to that row's tag.